Scheme handlers and other call sites reach ARouter through several differently named wrapper classes (RouterHelper in various packages, ARouterHolder), which makes routing hard to follow and maintain. Route building in GarsarexSchemeHandler, and the rest of the app, should go straight through ARouter's own API so there is one consistent entry point.

GarsarexSchemeHandler currently imports routing.RouterHelper. It calls RouterHelper.getInstance().getClass(), which probably exists only as an early null check, and then builds the "/garsarexModule/garsarexDispatcher" postcard through the static RouterHelper.build. The same kind of wrapper turns up under other package names, such as app.arouter.RouterHelper, router.RouterHelper and router.ARouterHolder, across handlers and activities. Each wrapper ends in an ARouter Postcard or service lookup anyway, so this indirection adds names without adding behaviour. I'm switching the import to com.alibaba.android.arouter.launcher.ARouter and building the postcard with ARouter.getInstance().build(...).

I'm keeping the getInstance().getClass() call so that a null instance still fails at the same point, before any route is built. The postcard, applyRouteParams and the navigation with the activity and request code stay exactly as they are. Other files need the same replacement. Service lookups become ARouter.getInstance().navigation(SomeService.class). Whether each old wrapper really was a plain pass-through still needs a look before the old helpers are deleted. A test should check that a garsarex URI still builds a postcard for "/garsarexModule/garsarexDispatcher", carries the route params, and navigates with the request's activity and request code.